Address names that contain an apostrophe come back from PrpCaddress with the apostrophe doubled. For example, O'Brien Street is stored and shown as O''Brien Street after a policy address is inserted or updated. Address names should be stored exactly as the user entered them, so that displays, printouts and later comparisons match the input.

In both insert and update of DBPrpCaddress, the address name passes through Str.replace, which turns every single quote into two. That escaping belongs to SQL built by string concatenation. These methods don't build SQL that way: they call dbs.prepareStatement with ? placeholders and bind values with setString. The driver already handles quoting for bound parameters, so the doubled quotes reach the AddressName column literally. Every save therefore corrupts the value, and editing and saving the same record again probably keeps doubling the quotes.

The fix is to bind getAddressName() as it is in both methods. That leaves Str with no use in this file, so its import can go. I keep the local addressName variable rather than restructure anything. Existing rows probably already hold doubled quotes; cleaning those up is a separate data task. A null address name is still passed straight to the binding. A test should insert and then update a record whose name contains an apostrophe, and check that the stored value equals the input character for character.